The startup test suite has no coverage for the shop's "show login at start" setting. Two behaviours need pinning. First, when a returning user is shown the login screen at start and taps "later", the app should land on home as a guest, with the login entry still visible and no token stored. Second, a user who logged out earlier should not be asked to log in at start, and the logged-out flag should be cleared. The test helper for seeding a returning user's stored preferences is too narrow for this and should accept arbitrary stored values.

Today `startAsReturningUser` builds the stored preferences itself. It starts from `signedInUser()` when `signedIn` is true, and otherwise from a tutorial-seen preference. The only extra it can add is a `savedLocation` pair, which it turns into a `LOCATION_OBJECT` holding a `SaveLocationBean`. It then stores the preferences, grants the location permissions, launches the host, and waits through `runLocated` until `reached` is true. Any test that needs some other stored value has to skip the helper and repeat its steps by hand. `everyFifthStartOfASignedInUserAsksHomeForTheGender` does exactly that: it stores the gender object, grants permissions, launches, and asserts on `runLocated` itself.

The new login-at-start tests need to seed `IS_LOGOUT`, and the gender test needs `GENDER_OBJECT`. Adding one more nullable parameter for each key would keep growing the signature. A better fit is to replace `savedLocation` with `stores: MutablePreferences.() -> Unit = {}` and apply it to the preferences just before storing them. Each test can then set whatever keys it needs, and the default does nothing. This brings in an import of `MutablePreferences`.

The one existing caller of `savedLocation` is the cart-badge test. It moves to a `stores` block that writes the same `LOCATION_OBJECT` JSON built from `RIYADH`, so its behaviour is unchanged. The gender test collapses into a single helper call with `signedIn = true`, a `stores` block for the gender bean, and a `reached` predicate of home plus a shown `BottomSheetDialog`. As a side benefit it gains the helper's diagnostic message on failure. The helper also passes `at`, which defaults to `RIYADH`, to `runLocated`, while the old inline code called `runLocated` without it. That is probably equivalent, but it is worth checking.

For the "later" path, I set `show_login_at_start` through `shopConfig`. The start should stop on `LoginActivity`, and I also require "+966" to appear in the texts so I know the form has rendered before I tap. I then tap `tv_later` and wait, allowing up to 30 in `runUntil`, until home is reached and `tv_login` is shown. Finally I assert that `TOKEN` is null in storage. Together these show the user continued as a guest and did not quietly end up signed in.

For the logged-out user, I start with the same config and `IS_LOGOUT` stored as true, using the default `reached` of `onHome`. The helper already asserts that home is reached, which covers "not asked to log in". The test itself checks that `IS_LOGOUT` is false afterwards. That second check relies on the app resetting the flag during startup, which I still need to confirm in the startup code.

I also rename the Google-device picker test so its name says that the location is kept, which matches what its assertions already check. No production code changes here. The risk is that these tests fail if the app does not actually behave this way, and in that case the test is doing its job by surfacing it.